Several tests in ContentJobsTest start the same way. They tap a module's Download button, then wait until that module's Launch button becomes visible. These two lines are copied into every test that needs a downloaded module, so the tests are longer and noisier than they need to be. If the way a download is judged finished ever changes, every copy has to be fixed by hand. I want this setup expressed once and reused, so each test reads as "download this module, then do the thing under test." Test behaviour must not change.

Each of these tests gets a CourseDetailsNewActivity from modulesTab. It calls tap with the module title and R.id.btnDownload. Then it blocks in TestRun.waitFor until module(course, title).findViewById(R.id.btnLaunch) reports View.VISIBLE. The pair appears in the SCORM offline-values test, the not-a-zip SCORM test, the no-viewer document test, the PDF opener test, the "Toolbox talk" audio step, and the PDF reader pause test. Each copy repeats the module title twice, once for the tap and once in the wait lambda. That invites a mismatch where one copy taps one module and waits on another.

The fix is a private static helper in the test class that takes the course activity and the module title. It taps download and waits for the Launch button to show. It sits next to the other helpers, such as modules, and is built only from helpers already here: tap, module and TestRun.waitFor. A Javadoc line says what "downloaded" means here. That condition, Launch visible, is the one every copy already uses, so the meaning of "done" stays the same.

I considered folding the wait into tap itself, or adding a generic "tap and wait" helper that takes a condition. Neither is better. Tap is also used for Launch and other buttons that must not block on Launch visibility. A condition-taking helper would still leave each call site spelling out the same lambda. A named download helper fits the intent of the tests and keeps tap unchanged. I also keep the following tap on R.id.btnLaunch at each call site rather than merging download and launch. The SCORM offline test does network setup between downloading and launching, so a combined helper would not fit it.

Edge cases are few, because the helper only reorganises existing calls. The lambda captures the course and module parameters, which are effectively final, so it compiles just as the inline versions did. In the SCORM offline test, download must still run before the ConnectivityManager active network is nulled. Keeping the call in the same place preserves that ordering. Tests that call viewerInstalled before modulesTab keep that order too. The "Toolbox talk" step comes after an image launch and a status wait in the same test, and it stays in that spot.

Nothing outside this test class needs to change. Imports for View and R are already used by the existing wait lines and remain needed by the helper. I should confirm that no other test still has an inline download-and-wait pair that I have left behind. It is also worth checking whether any download deliberately waits on something other than Launch visibility, since such a case should not be forced through the helper.

No new assertions are needed. The refactored tests should pass exactly as before, and that is the proof the helper is equivalent. Each test still pins down its real subject: the server receiving the SCORM values kept offline, the not-a-zip message, the no-app message, the PDFOpenerActivity intent with FileName "501_5012.pdf", the audio OpenMediaActivity intent, and the reader's pause behaviour. If a download ever fails to reach the Launch state, the failure now surfaces in one place with the same waitFor timeout behaviour.